The two banner tests in AdsTest, one for ShowBanner_Facebook and one for ShowBanner_AdMob, have the same body apart from the method name they call. Their names, "prefers Facebook then AdMob" and "prefers AdMob then Facebook", suggest different priorities, but the assertions are identical. Both check that whichever banner has loaded is shown. The duplication should go and the names should say what is actually verified, so readers aren't misled.

Each test today starts the activity with only "admob" filled and calls the banner method. It asserts that adMobAdView is VISIBLE. Then it fills "facebook", calls fbAdView.loadAd(), idles and calls the method again. It asserts that fbAdView is VISIBLE, adMobAdView is GONE, and BANNER_SHOWN was logged twice on "UnityPlayer". The only difference between the two tests is the string passed to call(). So the "AdMob prefers AdMob" name is wrong: once Facebook loads, the Facebook banner wins there too. Both entry points behave the same way, showing AdMob after a Facebook no-fill and Facebook once it loads.

I'll move the shared body into a private static helper that takes the method name. Both tests will delegate to it, and I'll rename them to say they show the loaded banner, with a short doc comment on the helper describing the sequence. I'm choosing not to parameterize the runner because that would change how the class is set up, and two one-line tests keep the failure names readable. The assertions stay exactly as they are, including the count of 2 for BANNER_SHOWN. The helper can be static only if startWith, call, fill, idle and log are static. That looks likely given how they are called, but I still need to check. No production code changes.